In the Radio252353 activity, the media volume setup passes a bare magic number to setVolumeControlStream, so the call only makes sense through its comment. It should read as the named Android stream constant, with no change in behaviour, in line with the cleanup of sibling radio activities.

Right now the activity calls setVolumeControlStream(3), and a comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume on this screen. The behaviour is correct, but the literal hides the intent and could drift unnoticed. In the sibling Radio252342, the same kind of literals are being replaced: PERMISSION_GRANTED, the DialogInterface button values and the RingtoneManager types. I want this file to match.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. That constant is 3, so runtime behaviour is identical. I leave the comment as it is for now, though it could be trimmed later. Other bare numbers in this file, such as permission or ringtone-type literals, probably deserve the same treatment and still need a look. There is no new logic to test. A check that the activity's volume control stream equals STREAM_MUSIC would be enough.